Button-related types in this screen are imported from scattered packages (buttons.AppButtons, components.*), while the rest of the app is moving to shared button definitions. Point this file at those shared types so that every screen renders buttons from one consistent set of models.

Right now this file pulls AppButtons from buttons, and ButtonContent, ButtonIcon, ButtonPadding, ButtonSize, ButtonStyle and IconPosition from components. Only ButtonShape already comes from app.promo. Other screens are being switched to the same consolidated sources. Buttons comes from the buttons package. ButtonState, ImageDescription, ButtonTitleStyle, ButtonConfiguration and IconPosition come from app.promo. ButtonSize comes from app.room.sql. Leaving this file on the old packages would keep two parallel button models in play.

I plan to rewrite only the imports and use aliases, such as Buttons as AppButtons and ButtonState as ButtonContent. That keeps the local names the body already uses, and I don't need to touch every call site. The aliases look odd: ButtonTitleStyle becomes ButtonSize, and app.room.sql.ButtonSize becomes ButtonPadding. I still need to check that each aliased type has the constructors and members this file calls. A compile of the screen, plus a UI check that the buttons still render and respond to clicks, should confirm it.